GameScreen declares two locals with types that don't match their real contents. Child 6 of a loaded resource frame is a Message, not a Graphic, and state.scene is a map scene, not a plain Scene. This breaks compilation or casting. Both declarations need to match the real types.

In the soft-key branch, GameScreen loads resource frame 1441836 and casts child 6 of frame.context to Graphic. The element at that slot is a Message, so that cast is wrong and would probably fail at runtime. Further down, the update loop stores state.scene in a local typed as Scene. The field on the state is probably now typed as MapScene, since related files change alongside this one. Code after that point presumably needs map-specific members, such as those involving MapMarker.

The fix is to declare the local as Message in the first place and as MapScene in the second. I'm not adding extra casts at the use sites, because that would scatter the assumption around the method. I still need to check how the graphic local is used after Ui.release(frame), so it only calls members that Message has. I also need to confirm that the state's scene field really is declared as MapScene. A test should load that frame and take child 6 without a ClassCastException, and it should run one update step with a map scene present.